The OCR text share dialog tracks its QQ, WeChat, DingTalk and "More" buttons through the generic `TdUtils.trackEvent(name, label, params)` call. The analytics helper is being reorganised, and that call is being retired across the app. This dialog has to move to the helper's supported way of logging an event with parameters. If it doesn't, it will stop compiling or fall behind the rest of the OCR export code. The recorded data must not change: each button still logs "Paper_OCR_ExportText" with an empty label and the same "to" value, at the same moment it does today.

In `ShareDialogListener`, each of the four share buttons runs `TdUtils.trackEvent("Paper_OCR_ExportText", "", mapOf("to" to 6))` as the first thing in its debounced click handler. The QQ, WeChat and DingTalk handlers then check whether the app is installed. They share and close the dialog only when it is; otherwise they show a toast and leave the dialog open. The More handler passes the OCR text to `ShareUtils.shareText` with no check. The only thing that needs to change is the analytics call, because the generic `trackEvent` entry point is being phased out of `TdUtils`.

I'm replacing each call with `TdUtils.trackEventWithParams`, passing the same name, the same empty label and the same map. The other OCR export code in this pass switches to `TdUtils.onEvent` instead. I should still check that both methods reach the same backend and treat the label and map the same way, so these events don't get split in reporting. I'm keeping the arguments exactly as they are. All four buttons currently send "to" = 6. Whether each target should have its own value is a separate question, and I'm not changing it here. I'm wrapping the call over several lines only for readability.

The order matters. The event has to fire before the install check, so a tap on QQ, WeChat or DingTalk is logged even when the app is missing and only the toast appears. A test should click each of the four buttons with the target app both present and absent. It should assert one "Paper_OCR_ExportText" event with an empty label and `to` = 6 per click, and that the dialog's close and stay-open behaviour is unchanged. Any other callers of the old `trackEvent` need to be found and moved before it is removed.